On the club page, long-pressing any room runs the same handler, so chat rooms get the app-room behaviour. A long press on a chat room should instead offer the do-not-disturb choice for that room's conversation. App rooms should keep showing their recent visitors.

In ChannelHolder.bind, every row gets one long-click listener that calls onChannelLongClick with the item and consumes the event. The fragment already passes an onKeywordClick callback, which is now meant to carry the do-not-disturb action (InitViewModelNoDisturb) instead of an empty lambda. However, the holder never calls it on a long press. I'll branch on item.type. Type 2 is the app room, and it keeps the existing onChannelLongClick lambda. Every other room gets TribeChannelLongClickListener(this, item), which reads channelHolder.onKeywordClick. For that reason onKeywordClick must stop being private and become a @JvmField property, so the listener can read the field directly. The listener's local variable for it is declared as Function1<? super String, Unit> to match.

The listener returns true even when the callback is null, so no ordinary click fires after a long press. It also passes a null mapId on as an empty string, so the callback never receives null. A test should check two things. A type-2 row must still call onChannelLongClick. Any other row must call onKeywordClick with its mapId, or with "" when the mapId is null.